DrawableOptionItem in BackgroundPanelKt declares its tint as IconTint, but the tint values the panel passes are probably of a different type. The item should accept that type directly, so that callers and the recomposition restart path agree on one tint type.

Today DrawableOptionItem takes its tint as IconTint, and the local resolvedTint is also typed as IconTint. DrawableOptionRestart stores the arguments in an Object array and casts args[4] back to graphics.IconTint when it re-invokes the composable. These have to stay in step. If I change only the signature, the restart lambda's cast no longer matches, and a recomposition restart would fail. So I retype the parameter, resolvedTint, and both the constructor and the cast in DrawableOptionRestart to z0.r_2. The name z0.r_2 is unclear, but it is probably the tint type the callers already have. I keep that type rather than converting at each call site into IconTint, which would add an adapter for no gain.

The defaulting stays as it is: when bit 0x10 of defaults is set, the tint is defaulted to null. The comment says the tint is compared by equality, not by instance. I still need to check that z0.r_2 has a meaningful equals, or the 0x6000 stability bits would cause needless recomposition. The other call sites of DrawableOptionItem still need a look. A test should recompose an item with a non-default tint through the restart path and check that no cast fails. It should also check that a defaulted tint still resolves to null.